SplashRotationActivity still depends on the app module's generated ActivitySplashBinding, and it clears the shortcut through a userManager instance setter. Both should go through the shared binding and state that the rest of the UI now uses, so the splash screen builds and behaves the same outside the app module. The shortcut must still be cleared before routing to SpecialEventActivity.

Right now the activity builds its view binding by hand. It looks up the child views by id, checks each one for null, and wraps the root ConstraintLayout, the frame view and the LinearLayout in an ActivitySplashBinding from com.comic.app.databinding. That import ties the class to the app module's generated bindings. When the "2" shortcut fires in case 50, it calls userManager.setShortcut("") to clear it and then starts SpecialEventActivity. I want to switch to a shared binding class, app.ui.binding.ContainerBinding. It has the same constructor shape (root, fl, ll), so the manual inflation logic stays as it is and only the type changes. I also want to write the static field UserManager.shortcut directly. Other code probably reads it that way, so clearing the instance setter's state could leave the static copy stale.

The checkNotNullExpressionValue message still reads "ActivitySplashBinding.inflate(layoutInflater)". It is only a diagnostic string, so I'll leave it. I still need to check that ContainerBinding implements ViewBinding and that UserManager.shortcut is a public static and not final. A test should show that after the "2" shortcut path runs, UserManager.shortcut is empty and SpecialEventActivity receives the bundle with shortcut set to "2".